Toast calls across the app pass a bare number as the duration, usually 0, sometimes 1. In the scan/pledging activity every validation message, network error and server reply is shown this way. A reader has to remember which number means short and which means long. Lint flags these calls, and the intent is easy to get wrong when editing. We want every toast duration written with the named Toast duration constant that matches its current value. Every message should keep exactly the duration it has today. Nothing visible to users should change.

In this activity, Toast.makeText is called with a literal 0 as the third argument everywhere. That covers the three field-validation messages for missing phone number, password, or both. It covers the no-network message built from R.string.VOLLORY_NONETWORK and the Volley fault message from R.string.VOLLORY_FAULT. It also covers the six branches that echo jsonA.getString("message") for success codes "1", "0" and "2" under both the "noname" and "name" tags. Android's Toast.LENGTH_SHORT has the value 0, so these toasts already display as short ones. The trouble is only readability and lint noise: the Toast API expects one of its duration constants, and a raw int hides that.

The fix is a mechanical substitution: each 0 in duration position becomes Toast.LENGTH_SHORT. I am not adding a helper such as a showToast wrapper, even though the repetition in this file invites one. A wrapper would change call structure across many activities and fragments. The goal here is a behaviour-neutral cleanup that is easy to review line by line.

The one thing to be careful about is that the substitution goes by value, not by habit. Some other screens pass 1, for example the "该活动没有项目" message and the "志愿者" toast. Those must become Toast.LENGTH_LONG, not LENGTH_SHORT, or their display time would silently shrink. Only 0 appears as a duration in this file, so everything here maps to LENGTH_SHORT. There are other bare 0 arguments that are not toast durations, such as the mode passed to getSharedPreferences. Those need their own correct constant, MODE_PRIVATE, or should be left alone rather than swept up by a blind replace. I also leave the surrounding logic untouched: the cancle(mDialog, ...) calls after the error toasts, the tag switching, and the mtip text set when the phone is already registered.

The same pattern exists in NearbyShopsActivity, CharityPhotoActivity, SearchActivity, MyRecordDetailActivity, ConsumeDonateActivity, EditPersonalInfoFragmentFirst, ProjectPublicDetailsActivity and VolunteerActivity, so they get the same treatment. A project-wide search for makeText with a trailing numeric argument should confirm nothing is missed. Any Toast.makeText(...).show() chains split across lines, like the VOLLORY_FAULT one here, need checking by hand because a simple pattern may not catch them.

Since the constants equal the old literals, no behaviour should change, and there is little to unit-test directly. What is worth pinning down is that the code still compiles and that lint no longer reports the wrong-constant warning on these calls. A quick check on a device or emulator would also help: trigger the empty-field validation here and confirm the toasts look and last as before. Doing the same on a screen that used 1 would confirm it still shows a long toast.